The About screen's "Help us" lambda still refers to Kotlin runtime types by short or unclear names. It uses functions.Function2 and functions.Function1, qd.l_2.a for the unit value, and an intersection cast with lang.Function on the rating callback. The code should refer to the real Kotlin stdlib types, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, the way the blocked-numbers lambdas and the content lambda are being aligned. Today these references do not line up with the real Kotlin interfaces, so the class and the rate prompt callback cannot be relied on to compile and link against them. Behavior must not change.

CapturingLambda renders the "Help us" part of the About screen. It has two settings items, send feedback and rate us, and each one shows its ToggleHolder dialog. It also builds a RateAppModel whose dismiss hides the rate dialog, and a "rated" callback that hides the dialog and runs a ContextAction for the activity. These are handed to app.ui.ContentLambda together with the stars and a TaskScope. Every callback except rated and the scope returns qd.l_2.a as its unit. The class implements functions.Function2. The rated callback is declared as functions.Function1 with an intersection cast to lang.Function, and it is cast again to lang.Function at the ContentLambda call.

ContentLambda's six-argument constructor now takes a kotlin.Function. So once rated is a kotlin.jvm.functions.Function1, it already is a kotlin.Function, and both the intersection cast and the argument cast can go. I could keep the casts and just rename them to kotlin.Function, but that adds noise and hides a type mismatch if one ever shows up. A plain typed lambda is clearer. The class itself moves to kotlin.jvm.functions.Function2. Each unit return becomes kotlin.Unit.INSTANCE, including the outer invoke return and the return inside the ce.e_2 lambda passed to rateDialog.render. I leave ce.e_2, the glide helper c_2.E, and the composer types alone: they are not part of this cleanup, and whether they should be renamed needs its own look. I must keep the group keys 1286414036, 1286414037 and 1286414039 and the changed flags exactly as they are, because changing them would disturb recomposition.

The same renaming has to land in the other merged lambdas: ActivityLambda, AlphaLayerLambda, ToolbarContent, the color restart lambda, and the ContentLambda test. Otherwise the callers and the callees disagree on types. A test should check three things: tapping "send feedback" shows the FAQ dialog, tapping "rate us" shows the rate dialog, and picking a star hides the dialog and fires the context action. It should also check that every callback except rated and the scope returns kotlin.Unit.INSTANCE.